Repositories such as the WePod start-collecting-score request update their status and response LiveData from inside a launched coroutine. They call the update directly, which only works on the main thread. Updates should reach observers whatever thread the request context runs on. LOADING must still come before the outcome, and the status must still come before the response.

Right now the repository launches a coroutine on the context that RequestHelper.createCoroutineContext(statusData) builds. It sets statusData to LOADING, sends an empty JSONObject, and then calls setValue. On a non-null response it sets CALL_SUCCESS and then the response. On null it sets only CALL_FAILURE, and responseData keeps its old value. The trouble is that setValue requires the main thread, and nothing here guarantees the coroutine runs there.

Switching to postValue would be the obvious fix, but it can merge quick successive posts. LOADING could then be lost behind CALL_SUCCESS, and the order across the two LiveData objects would be weaker. So I will route every write through one shared LiveData helper named n instead. The name is unclear, and I still need to confirm that it keeps each value in order from any thread. The other repositories that follow this pattern should switch to it as well. A test should drive the call off the main thread and check three things: no exception is thrown, observers see LOADING, then CALL_SUCCESS, then the response, and a null result gives CALL_FAILURE with responseData left unchanged.